In the chatlet list, rows are reused as the user scrolls. When a chatlet has an empty display name, its row keeps showing the text from whatever item used that row before. When a row's position is beyond the icon arrays, it keeps the previous item's icon. Rows should show blank text and no image in these cases, not stale content.

In ChatletListAdapter's holder setup, the display text is set only when chatlet.getDisplayName() is non-empty. The else branch just logs. The icon code picks from STANDAD_ICONS when mIndex is 0 and from CUSTOM_ICONS when it is 1. It calls setImageResource only when the position is within that array's length. Because holders are recycled, both gaps leave the old text or drawable on screen. The comments even say so: the text view is "left unchanged" and the image is left "as it is".

The fix is to reset the views so that a skipped conditional assignment leaves them blank. I clear the text with setText("") in the empty-name branch. I also call setImageDrawable(null) right after making the icon visible, so any later setImageResource overrides it. Otherwise the row keeps an empty image. I prefer one reset over adding else branches for each bounds check, because a single reset covers both mIndex cases. I update the comments to match. A test should bind a recycled holder first to an item with a name and a valid icon, then to one with an empty name at a position past the array's end. It should assert that the text is empty and the drawable is null.